Several activities and fragments still cast adapter items to their bean types by hand, for example `(mAdapter.data[i] as CommodityBean)`. The filter list in the commodity screen is fed through a `List<Nothing>` cast, and the presenter gets `this as HXContract.View`. These casts are noise and hide the real types. The code should use the adapters' actual item types so the compiler checks them, with behaviour left unchanged.

Right now, in the commodity screen, the item-click handler casts `mAdapter.data[i]` to `CommodityBean` before reading `id`. `beForSetContentView` casts `this` to `HXContract.View`, even though the class already implements that interface. The GETTYPEPARAMS branch of `onSuccess` passes `data as List<Nothing>` to `filtrateAdapter.setNewData`. That last cast compiles only because `Nothing` fits any type parameter, so it tells the compiler nothing. The other casts repeat what a typed adapter should already give. If the adapters are declared with their bean types, probably `CommodityAdapter` over `CommodityBean` and `FiltrateListAdapter` over `FiltrateListBean`, then `mAdapter.data[i].id` is typed directly. Those declarations still need a look to confirm.

My plan is to drop the redundant casts and give the filter data an honest type, `List<FiltrateListBean>`, which means importing that bean. The same cleanup applies in the store details, store type, store and lottery screens. In the lottery and comment screens, `addData` can take the already-cast `list` rather than casting `data` a second time. A generic cast on `data` stays unchecked at runtime, so a wrong payload would still fail later, just as it does now. Behaviour doesn't change: a test should confirm that clicking an item still starts the right detail screen with the same id, and that the filter list still fills.